VIP members get nothing extra from their level in the chat room. The gift panel's star tab should show VIP-only gifts such as 巨蟹座 (offered from VIP 11) to a member whose level is high enough. Privileged emoticons should be usable only up to what the member's VIP level allows. When the level is too low, the user should see a clear refusal instead of the emoticon being accepted.

The room test in GiftTest enters as 10001 in room 8001 and aims at guest 900099. It then checks only the present tab: a car cannot be given to a guest, and gifts to everyone share their price. Nothing checks the star tab. So nothing guarantees that 巨蟹座, offered from VIP 11 on, appears for 10001, whose level is 30. I need the gift list for the star tab to filter by the member's VIP level, probably in the code that fills gift_layout, and not simply show or hide the whole tab.

The emoticon side changes alongside. On emotion_tab2, the first tap only loads the member. With VIP 30, emoticon 31 must insert |#02031, and 32 must leave the input unchanged and show 您的VIP等级不能使用此表情. That boundary at 31 versus 32 is the edge to pin down. I fold the star-tab assertion into the existing gift test and rename it, rather than adding a new room session, because entering a room is costly.